BaseCodec's constructor takes unencoded and encoded block sizes, but it ignores them. The fields stay fixed at 3 and 4, and the line length is always rounded down to a multiple of 4. Subclasses whose block sizes differ get wrong block handling and wrong line wrapping. The codec should honour the sizes it is given.

Right now unencodedBlockSize and encodedBlockSize are final fields with initializers of 3 and 4. The constructor receives its own unencodedBlockSize and encodedBlockSize parameters and never uses them. The chunked line length is computed as lineLength / 4 << 2, which hard-codes 4 no matter what the subclass passes. A codec with 5-to-8 blocks, for example, would wrap lines at the wrong boundary, and any logic reading these fields would work in base64 units.

I'll drop the initializers, assign both fields from the constructor parameters, and round lineLength down to a whole multiple of encodedBlockSize using divide-then-multiply. I won't use a shift here, because a shift only works for powers of two. Integer division truncates toward zero, and lineLength is positive whenever chunking is on, so rounding down still holds. The comment says "whole 4-character blocks" and should be updated to refer to the encoded block size. A zero encodedBlockSize with chunking enabled would divide by zero. That probably needs a guard or a check of the callers.

Tests should pin down that 78 still becomes 76 for sizes 3/4, and that a size-8 codec with line length 78 yields 72. They should also check that the block-size fields reflect the constructor arguments.